Several separate ResultUtils helpers exist in different packages, each naming and ordering the stream-type and record-id helpers differently. In the auto-calibration preview this makes the stream-type argument order easy to get wrong and the message id inconsistent with the other players. All callers, this fragment included, should share one helper with consistent behaviour.

Right now the fragment imports common.util.ResultUtils. It computes the stream type with buildStreamType from the sub, mobile and main flags, in that order as the comment says, and builds the player's id argument with buildPreviewUrl(RecordMode.Live, accountId). Other screens call getPreviewStreamType, getDefaultStreamType, formatRecordMode or formatPart for the same jobs. DeviceStreamUpdater even passes its flags as sub, main, mobile. I am moving every caller onto the shared app.common.util.ResultUtils object. I will not keep a local wrapper, because a wrapper would let the duplicates drift apart again.

The shared getStreamType takes sub, mobile, main, which matches the comment, so the positional call can stay. It returns "sub stream" when sub is set and "main stream" otherwise, so the mobile flag has no effect. I still need to check whether the old buildStreamType treated mobile differently. buildMsgId gives mode_id_channel_time and defaults channel to 0. I leave channelNo as its own player argument, as the other callers do. Tests should pin sub=true to "sub stream", a case with sub false and main true to "main stream", and an id that starts with "Live_<accountId>_0_". Once nothing imports the old common.util copy, it can probably go.